The text message class is written against a version of the protobuf-lite runtime whose classes and methods have short, unclear names, and it hand-codes its own stream parsing and merge visiting. The rest of the app is moving to the standard, publicly named Google libraries, and this class needs to compile and behave correctly against the standard protobuf-lite runtime as well. The wire format must not change: one string field, number 1, which is written only when non-empty. Existing bytes must still parse, and messages produced now must still be readable by other clients.

Right now TextMessage extends `c.g.h.n` and overrides two methods both called `a`. One returns the serialized size and caches it in an inherited field `d`. The other writes `text_` through `output.a(1, text_)` when the string is non-empty. The dispatch method, also named `a`, takes an `n.j_2` selector. It returns DEFAULT_INSTANCE for IS_INITIALIZED and null for MAKE_IMMUTABLE. It implements VISIT by merging `text_` through a visitor, and it implements MERGE_FROM_STREAM as a hand-written loop. That loop ends on tag 0, reads a string on tag 10, and otherwise stops when `input.e(tag)` returns false. It wraps the `c.g.h.s` and `IOException` exceptions it catches in a RuntimeException. The static block calls `DEFAULT_INSTANCE.i()`, and PARSER is typed as `b0`.

None of those names mean anything against the standard runtime. The neighbouring activity and fragments are moving to the named Play Services, Firestore and Navigation APIs, so this class has to move to the named protobuf-lite API as well. The current runtime's names are unclear, so I will not try to map them one by one. I will target the contract the current lite runtime expects.

A straight rename would keep VISIT and MERGE_FROM_STREAM, but the current runtime no longer asks messages for those. It builds a schema from a message-info descriptor and does the parsing, merging and skipping of unknown fields itself. So I will replace both cases with a BUILD_MESSAGE_INFO case. That case returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, with `objects` naming the `text_` field. The hand-rolled loop and its exception wrapping go away completely. IS_INITIALIZED and MAKE_IMMUTABLE become GET_MEMOIZED_IS_INITIALIZED, which returns `(byte) 1` since proto3 has no required fields, and SET_MEMOIZED_IS_INITIALIZED, which returns null. The method becomes `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`. Serialization becomes `getSerializedSize` with `CodedOutputStream.computeStringSize`, and `writeTo` with `writeString`.

The static block has to call `registerDefaultInstance(TextMessage.class, DEFAULT_INSTANCE)` so the runtime can find the default instance. PARSER becomes a `Parser<TextMessage>` built lazily as a `DefaultInstanceBasedParser`. The double-checked locking on `TextMessage.class` stays as it is. The builder switches its base class to `GeneratedMessageLite.Builder`. I am keeping the size cache local by giving the class its own private `memoizedSize` field initialised to -1, because it no longer relies on the unclear inherited `d`. I still need to check how this interacts with the base class's own size memoization. I should also check whether TextMessageOrBuilder extends the right lite interface, and whether the build pins a protobuf-lite version that provides `newMessageInfo` and `registerDefaultInstance`.

There are a few edge cases. An empty `text_` must still be neither counted nor written, so a default message serializes to zero bytes. Unknown fields used to be skipped through `input.e(tag)` and are now handled by the runtime. A malformed stream will probably now surface as the runtime's own parse exception instead of the wrapped RuntimeException. Callers that catch that RuntimeException may need to be looked at. The comment on the info says the field is read as UTF-8, which may be stricter than the old `input.l()` read. I cannot tell how strict that old read was. The descriptor string itself must match exactly, or the schema will misread the field.

A test should serialize a message with non-empty text and parse it back to the same text. It should check that a default message serializes to zero bytes. It should parse bytes that carry field 1 at tag 10 plus an unknown field and expect the text to come through. It should confirm that parsing through PARSER and the default instance both work after the class is loaded.